On the air conditioner detail screen, the info buttons for Max Cool and Swing sometimes open the tools detail page for the wrong appliance. This happens when more than one air conditioner detail screen has been created, because the buttons use whichever appliance was opened most recently. The Swing switch also stays enabled in modes where the unit cannot swing its louvers, so users can flip a control that does nothing. Each info button should open details for the appliance its screen shows, and Swing should be enabled only when the current mode supports louver swing.

Right now `newInstance` puts the appliance id into the fragment's argument bundle, but it also writes it to `mApplianceId`. That field is static, so every instance shares it and it holds the id from the last `newInstance` call. The info-button click handlers for Max Cool (both the 3X refrigerator branch and the normal branch) and for Swing pass `mApplianceId` to `ToolsItemDetailsActivity.newIntent`. With two of these fragments alive, for example in a pager or on the back stack, the older fragment's buttons point at the newer appliance.

To fix this, the click handlers should read the id from `getArguments()` under the key "ApplianceDetailFragment.Appliance". That is probably the key `newInstance` and the base class use, but I still need to check it against where the bundle is filled so that `getInt` does not quietly fall back to 0. I could turn the static field into an instance field. The argument bundle is better, though, because it survives fragment recreation and a field set inside a static factory does not. I keep the static assignment for now, since other code may still read it, and I update its comment so it no longer says the intents use it.

For Swing, the switch is currently enabled whenever the appliance is online and powered on. Inside that branch I want a second check: ask `WCloudUtils.checkIncompitableForAttr` whether the attribute "Cavity_OpSetHorzLouverSwing" is compatible with the SAID, the selected mode and the appliance, passing null for the final argument. I need to confirm that the helper returns true when the attribute is allowed, because the misspelled name makes the polarity unclear. When the attribute is not allowed, the switch gets `configureDisabledView`. Either way it still reflects `isSwingOn()`, so the user sees the real state even when it cannot be changed. The offline or powered-off path stays as it is. Because this view is configured again on refresh, a mode change should update the enabled state.

A test should create two fragments with different ids, click the info buttons on the first one, and assert that its intent carries the first id. For Swing, the test should cover an online, powered-on unit in a mode where the helper rejects the attribute, and check that the switch is disabled but still checked when swing is on. It should also confirm that a supported mode keeps the switch enabled.